Several identifiers in the sprite and effect code have names that hide what they do. The tile-map drawing call, the loader's effect layout tables and their per-group ordering are hard to follow. They should read clearly, and behaviour must not change.

Today `drawSpriteFrame` draws through the tile map's `drawMapped`, passing the offset-adjusted x and y, the frame, `true`, both flip flags, the rotation, and `rotationTable[rotation]`. The effect loader loop builds five sprites from `spriteBase`. For each one it takes `loader.imageSpecs[loader.groupIndexes[group][i]]`, applies `offsetPalette` with `paletteBase`, calls `TileMap.fromArray` and sets the canvas as renderer. Those names do not say what the data is: per-group effect layouts and the order to pick them in. The same naming cleanup is under way in other classes, for example `getCurrentScene` becoming `getCanvas` in the load screen and `overlay.play` becoming `playTrack` in the battle code.

In this file I only switch to the new member names. Every argument, index expression and call order stays exactly the same. I am renaming rather than adding aliases, because two names for one method or table would bring the confusion back. The compiler will flag any caller still using `drawMapped`, `imageSpecs` or `groupIndexes`, so I need to look at every file that touches the tile map and loader. A check should confirm that sprite frames render and effect sprites load exactly as before, including the flipped and rotated cases.